When saving the account after login fails, the progress spinner keeps spinning and the user gets no message, so the app looks frozen. It should stop the spinner and say the account couldn't be saved so the user can retry. Devices whose registration id comes back as "NIL" also need the same fallback id that missing registration ids get.

In the login callback, the branch that calls initiateApp() handles only the success case. When the outer condition fails, nothing runs: mSpinnerProgress stays on screen and no feedback reaches the user. I'll add an else branch that dismisses the spinner and calls notifyGeneralError with a short "Unable to save your account, please try again." message. The dismiss goes in a try/catch because the fragment may already be detached or the dialog gone by the time this runs. I'm probably matching how other spots in this class dismiss the spinner, but that still needs a look.

Separately, the device-info builder falls back to uname + serial + mModel only when regid equals "noRegId". A regid of "NIL" currently gets sent as a real id. So I'll treat "NIL" the same way. A test should cover both "noRegId" and "NIL" producing the fallback id, and should check that a failed save dismisses the spinner and shows the error.